The two inner fragment classes in YebxActivity are named as if they were abstract base classes, PingjiaBaseFragment and PingjiaEditBaseFragment. In fact they are concrete leaf fragments that the activity builds and shows directly, and both extend YebxBaseFragment. The misleading "Base" suffix makes readers look for subclasses that don't exist, and it blurs which class is the real shared base. I'd like the two classes renamed so the names say what they are: a concrete rating display fragment and a concrete rating edit fragment. Behaviour should not change at all, including the tab handling and the star-order contract used on save.

Right now YebxActivity holds two fields of type PingjiaBaseFragment, mZyFragment and mZjFragment, built with tab 0 and tab 1. It also holds one PingjiaEditBaseFragment, mEditFragment. All three are created before super.onCreate so that getTab1Fragment and getTab2Fragment never return null. The edit fragment is created again per selected item so each edit session starts from that item's data. Both inner classes extend YebxBaseFragment and are instantiated directly. Nothing derives from them, so the "Base" in their names is wrong and collides in meaning with the actual base, YebxBaseFragment.

This is purely a naming problem, so I'm doing a straight rename and nothing else: PingjiaBaseFragment becomes PingjiaFragment and PingjiaEditBaseFragment becomes PingjiaEditFragment. I'm deliberately not taking the other path the names suggest, which is to make them abstract and split out subclasses for the teacher tab and the parent tab. mTab already handles the 0/1 difference inside one class, and a hierarchy would add structure with no payoff. I'm also leaving the constructors as they are, including the package-private no-arg one on the edit fragment and the public int one on the display fragment. Tightening visibility is a separate decision.

The rename has to be applied everywhere the names appear: the field declarations, the three constructions in onCreate, the re-creation in the item-selection branch, the class declarations and constructors, and the comment in the save path. That comment explains that the edit fragment reads star indices 0 to 7 in the fixed jincan through weisheng order. It must name the new class, or it will point readers at a class that no longer exists. These are inner classes of the activity, so other files probably don't reference them. I'll still search the project for both old names, including any layout or manifest strings, before calling it done.

Edge cases are limited, but one matters. Both are non-static inner classes without a public no-arg constructor, and the framework can't re-instantiate those on state restore by class name. That risk exists before and after the rename, so I'm leaving it alone. If a saved instance state or fragment tag stored the class name, the old name would no longer resolve. That would probably only affect a restore across an app upgrade, and the restore path already has the inner-class problem anyway.

For verification, the build compiling is most of the check. Beyond that, a test or manual check should confirm three things. The two tabs still show teacher data for tab 0 and parent data for tab 1. Selecting an item still gives a fresh edit form seeded with that item. Saving still produces the comma-joined eight-star string in the documented order.